ReviewCommentAdapterTest locates the review RecyclerView by assuming it is the first child of the MangaReaderFragment's root view. That assumption breaks whenever the fragment layout changes. The test should find the review list reliably, independent of where it sits in the view hierarchy.

Right now the test sets up a FragmentActivity with Robolectric and adds MangaReaderFragment. It then casts requireView() to a ViewGroup and takes getChildAt(0) as the RecyclerView. So it depends on the root view being a ViewGroup whose first child is the review list. If the layout wraps the list in a container, or puts another view ahead of it, the cast throws or the test ends up holding the wrong view. After that, setItems on getReviewAdapter() gets checked against a list that isn't the one bound to the adapter.

I'll look it up by id with findViewById(R.id.rv_review), referenced through the release R class com.legado.app.release.R, and let the generic return type handle the cast. That binds the test to the view's identity instead of its position. I still need to confirm the fragment's layout actually assigns rv_review to the review RecyclerView. The rest of the test stays as it is and should keep checking items against that list.